The app's endpoint addresses live in a constants class whose field names are inconsistent. Most screens use camelCase names, but the property image screens use upper-case names for what look like the same values. The commercial tenant plans screen also loads testimonials from a generic testimonials entry, while the tenant My Plan screen uses the tenant-payment testimonial endpoint. I want one clearly named home for API addresses with a single naming style, used the same way everywhere. I also want both tenant plan screens to show testimonials from the same tenant-payment source, so behaviour stays predictable and maintainable.

Today every network call in this activity builds its address from the UrlConstants class. That covers the Zopim status check, the commercial current-detail and plans calls (both String.format with "tenant"), the plan payment lookup built from baseUrl plus "api/v1/plan_payment/tenant/plan/" plus currentPlanId, the testimonials fetch, and the V2 payment response. The dynamic ad image and each perk logo are also prefixed with appResourceBaseUrl and "/". Other screens draw from the same class, but not uniformly. PostPropertyImagesFragment reaches for V2_IMAGES_PATH_URL, APP_RESOURCE_BASE_URL and V2_IMAGES_URL, while PostPropertyPhotosFragment uses v2ImagesPathUrl, appResourceBaseUrl and v2ImagesUrl for the same purposes.

The root need is a single, consistently named source of endpoint strings. Adding aliases inside UrlConstants would only entrench the two spellings, and partial edits would leave files on different conventions. So I'm moving every caller to one class, ApiUrls, with camelCase fields. This activity, NbMyPlanActivity, both post-property fragments, ReactivationPropertyActivity and the remaining callers all switch their import and references together. A half-migrated tree would not compile, so this has to be done in one sweep, and the project still needs a search for any leftover UrlConstants reference.

One reference here is more than a rename. This screen asks for UrlConstants.testimonialsUrl, while NbMyPlanActivity, the other tenant plan screen, asks for testimonialTenantPaymentUrl. Both display testimonials on a tenant plan purchase flow. Mapping testimonialsUrl to some new name would keep a divergence that probably has no reason to exist. I'll point this screen at ApiUrls.testimonialTenantPaymentUrl so both screens agree. That does change which endpoint this screen hits, so the response parsing in the testimonial handler still needs a look. It should accept the payload the tenant-payment endpoint returns, which NbMyPlanActivity already consumes.

For everything else, the values must stay byte-for-byte what they were. commercialCurrentDetailFormatUrl and commercialPlansFormatUrl must keep their format placeholder, or String.format with "tenant" will silently produce the wrong path. baseUrl must keep its trailing slash, because the plan payment path is concatenated without one. appResourceBaseUrl must keep having no trailing slash, because callers add "/" themselves and a doubled slash could break image loads. The upper-case fields in the images fragment need checking against their camelCase counterparts before I collapse them. If they actually held different strings, merging them would change upload and thumbnail URLs.

Nothing else in the file's behaviour should move. The perk "##" encoding, the dynamicAd concatenation and the GET for plan payment all stay as they are. I'm deliberately not touching the hard-coded Paytm image prefix in the same block. It isn't part of the constants class, and folding it in is a separate decision.

For tests, the useful pins are on resolved strings rather than class names. The formatted commercial plans and current-detail URLs for "tenant" should equal their previous values. The plan payment URL for a given currentPlanId should be unchanged. The image base URL plus "/images/" should produce the same thumbnail paths. This screen's testimonial request should now target the same URL as NbMyPlanActivity's. A compile check with no remaining UrlConstants imports also covers the sweep.